The exchange store screen, like several list screens, drives its pull-to-refresh layout through method names that are unclear: nobody reading the code can tell which call registers the refresh handler, ends the spinner or marks that there is no more data. I want these calls to use plain, descriptive names so the refresh flow can be read and maintained safely, with no change in behaviour.

Today ExchangeStoreActivity registers its refresh handler with srlRefresh?.oJ9bN5xQ { apiGetGoodsList() }. Both onHttpFail and onHttpSuccess call zC1hL5gT() right after hideDialog(), which ends the refresh indicator. On success, both the empty and the non-empty branch call gT4bN7dS(true). The screen does no paging, so the layout is told there is no more data whatever comes back. The logic is fine. The trouble is that the names say nothing, so the comments carry all the meaning. The same unclear names appear in MovieTheaterItemFragment, SingleRankFragment, SearchActivity, NewFilterFragment and PreviewFilterFragment, along with mZ2fH1aF, uE4rS6mK and pX2jC8hL. I'm renaming the calls to setOnRefreshListener, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and setOnRefreshLoadMoreListener. I'm not adding alias wrappers around the old names, because two names for each operation would leave readers unsure which one is the real one.

Every caller has to move at the same time. Any call left on the old names will probably surface as a compile error once the layout class only offers the readable ones. Still, I need to check the screens not listed above for those old names. Nothing here may change order or arguments: the dialog is still hidden before the refresh is finished, setNoMoreData(true) stays in both branches, and the footer still shows only when the list has items. A test should pull to refresh on this screen and check that the spinner stops after both a failed and a successful load. It should also check that an empty result shows the empty view with the footer gone.